The Robolectric tests run under a plain Android Application, not the app's own application class. Each test then sets things up itself: it initializes SPUtils, starts the share plug, or assigns the channel managers by hand. So the tests never cover how the real app starts, and every test carries its own copy of that setup. The tests should run on the real application and start the SDKs the way the app does.

Right now MainVestActivityTest is annotated with @Config(application = Application::class). Its setUp calls SPUtils.initContext(app) and UmSharePlug.instance.init(app) directly. DramaPageTest and ChannelConfigTest do the same kind of thing. ChannelConfigTest even assigns ConfigManager.app and AdConfigManager.app itself, the way initApp would. Each of these is a hand-built copy of what the real MyApplication does, and it can drift from the real startup without any test noticing.

If I drop the @Config override, Robolectric builds the app's own application class from the manifest. The base initialization then runs for every test. The SDK part is gated: in the app it only runs once the user has accepted the disclaimer. The vest page only comes after that point, so the honest setup here is to record acceptance with SpFirst.saveIKnow(true) and then call MyApplication.initSDK(). That covers the share plug and the rest of the SDKs, instead of picking out single init calls. DramaPageTest drops its SPUtils call, which I expect the application's base init now covers. That still needs a check.

Because NeverCrash is now registered by the real application, MyApplicationTest can no longer swap in its own handler. It should check that the crash reaches the CrashReport log, with the same throwable, and that the main looper keeps running tasks. ChannelConfigTest should assert that both managers already hold the flavor's APP, rather than setting them.

Tests that call initSDK more than once, or in each setUp, depend on it being safe to call again. I still need to check that.